The cover-thumbnail code in NewHandleCoverRunnable stores the image's width in a variable called height_a and its height in width_a. A comment is needed just to explain the mix-up. The result is correct, but the code is easy to misread and easy to break in a later edit. Rename the dimensions so each name matches what it holds, and keep the output exactly the same.

At present a bounds-only decode reads outWidth into height_a and outHeight into width_a. The branches only compare these two values to each other and to 300, so the naming error does not change behaviour. Whichever side is larger gets 300 and the other is scaled by smaller * 300 / larger. A 1200x800 image becomes 300 by 200. The risk is that a later edit trusts the names, for example by passing height_a where a real height is meant, and swaps the axes. The fix is to name the values width and height after the fields they come from, and then rewrite each comparison in those terms.

Because both names swap at once, every comparison has to map over in the same way. The expression height_a > width_a becomes width > height, and the equality and less-than branches follow the same rule. Then the width-dominant branch still passes 300 first, the equal case still passes 300 by 300, and the remaining branch passes the scaled value first. The larger and smaller computations, the 300 threshold and the temp_path fallback, which keeps bitmap2 null when neither side exceeds 300, all stay as they are. The comment I replace keeps only the rule that the larger side gets 300 and the worked example. A test should check a landscape, a portrait and a square image above 300 pixels, plus one image below the threshold, and confirm the thumbnail sizes match those from before the rename.